Call sites across the app use several different names for the same AppUtils helpers, such as the edit-text border tint, link text, dialing and joining strings. This makes the API hard to follow. Callers should use one consistent, descriptive name per helper, and the code should keep building and behaving the same.

The RSA question fragment tints its edit field's border in two places. When there is no error, it hides the error view and picks a dark or gray border from the focus state. When there is an error, it shows the message and sets the border to R.color.error. Both places call AppUtils.setEditTextBorderColor. The helpers are being consolidated under single names, so this call becomes AppUtils.tintEditText with the same context, view and color arguments. The hide and show logic and the focus check stay as they are. I am renaming rather than adding an alias so the old names don't live on and keep drifting apart.

Other callers move to the same names. The variants createPhoneLinkText, formatErrorText and buildLinkText all become createLinkText. format becomes formatNumberWithCommas, and dial becomes dialPhone. I still need to grep for remaining Java and Kotlin callers of setEditTextBorderColor. A build plus a UI check on both border states, error and focus, should confirm the colors are unchanged.